The launcher's own widgets (the digital clock, the clock-and-weather widget, the parallax weather widget and the search widget) cannot be placed on the home screen. The overview panel has a widgets button, but nothing lists these widgets. A placed widget should also be saved and come back after a restart. Tapping a widget in a tray should put it on the first free area of its size, save it and show it, and the launcher should return to the home screen. If there is no room, the user should get the usual "out of space" message and stay in the tray.

Today the launcher knows three states: WORKSPACE, APPS and OVERVIEW. bindAppWidget only handles system widgets. It shows a PendingAppWidgetHostView while installProgress is below 100 or while AppWidgetManager has no info for the appWidgetId, and otherwise a real host view. Nothing lists the launcher's own widgets, and nothing lets one be placed. On the model side, the loader reads every desktop row as a ShortcutInfo, and the Callbacks interface has no way to hand a widget back. A stored widget therefore could not survive a restart even if one were added.

I give each custom widget a descriptor class and store its fully qualified name as the providerName of a LauncherAppWidgetInfo with ITEM_TYPE_CUSTOM_APPWIDGET. getCustomWidget creates the descriptor by reflection and returns null when the class is missing or is not a CustomAppWidget. That way the list of names can include widgets a given build does not ship: the tray skips them, and bindCustomWidget quietly binds nothing for a stored row whose class is gone. A hard-coded map from name to instance would also work, but it would force every build to compile every widget. bindAppWidget checks isCustomWidget first and sends those rows to bindCustomWidget. bindCustomWidget inflates the descriptor's layout into a LauncherAppWidgetHostView as child 0, tags the view with the info and adds it to the screen. System widgets keep their current path.

The tray is a new WIDGETS state. showWidgetsView first returns to the workspace without animation. The first time, it inflates widgets_view into mDragLayer and fills it once through bindAllWidgets. Each cell shows a preview, a label and the span, using widget_dims_format. showWorkspace also has to hide the tray, with a null check because the tray may never have been opened. The overview's widgets button gets onClickAddWidgetButton, which opens the tray.

Placement is a tap rather than a drag, which keeps the first version small. findFreeSpan builds an occupancy grid for each CellLayout page, clamping each child's span to mCountX and mCountY. It then scans rows top to bottom and columns left to right for the first spot where the whole span fits, and takes screenId from the page tag. If a spot is found, addCustomWidget writes the row through onAddToDatabase, which now also stores APPWIDGET_ID and the flattened provider. It takes the id from the returned URI, binds the widget and posts Launcher$29 with the result. That class's name is unclear, but it probably either returns to the workspace or calls exitSpringLoadedDragMode, which reopens the tray. finishWidgetDrop clears mPendingAddInfo. If there is no room, an out_of_space toast is shown instead.

Other parts have to change with this. LauncherAppWidgetInfo needs a constructor that takes a provider and an item type, plus minSpanX and minSpanY, isCustomWidget, and the database fields. The loader has to route both widget item types to a separate list kept in sBgDataModel.appWidgets. Callbacks gains bindAppWidget, and the binder calls it for each widget after bindItems. Widget spans must also be filled in when loading, or findFreeSpan would treat restored widgets as single cells.

The test should use the example apps, open the tray from the overview's widget button and tap "Digital clock". It should then check that the state is back to WORKSPACE, the tray is GONE, and the clock sits at cellX 0, cellY 2 with cellHSpan 4, with a DigitalClockWidgetView as child 0. After a second start exactly one custom widget should come back at the same row, and tapping its digital_date should open the calendar.